On the generalize-profit screen, income records and withdrawal records page in through two near-identical copies of the same logic. The load-more handler has to pick between them, so any fix to paging has to be made twice. Separately, the activity highlights the tapped period itself. It keeps a field only for that, while the order screen is moving to tag menus that highlight their own selection. I want one path for resetting and paging whichever record list is showing, and a period menu that behaves like the order tags. What the user sees should stay the same.

Today `incomeRecord()` and `withdrawRecord()` each do the same work. Each clears its list, sets `recordPage` to 1, sets `recordHasNext` to true, puts its adapter on `profit_data_rv`, and calls its own loader. `loadIncome()` and `loadWithdrawals()` differ only in the element type, the endpoint (`getCashFlow` with three empty strings, or `getWithdrawList`), and which list and adapter they touch. On success, both set `recordHasNext` from whether the data is non-empty, bump the page, append, and call `updateData`. The `recordHandler` repeats the choice between them on `msg.what == 1`.

The duplication is the whole problem on the records side. The period menu is a separate tidy-up. The activity holds `menuAdapter` only so its callback can call `setSelection(position)` before `showPeriod(position)`. The order screen is dropping the same pattern: its tag adapter moves the highlight before reporting the tap. Doing the same here lets me pass the `ProfitMenuAdapter` inline and drop the field. That only holds if `ProfitMenuAdapter` really sets its selection before it calls the callback. I still need to check that, or make that change in the adapter, otherwise the highlight stops moving.

For the records, I add one reset routine that takes the list and the adapter, typed as `ArrayList<?>` and `BaseLoadMoreAdapter`. I also add one loader that decides by comparing `profit_data_rv.getAdapter()` against `incomeAdapter`, the same test the handler already uses. The success and error handling goes into a generic callback factory over `T`, so only the endpoint call and its `TypeToken` stay per type. I could instead keep "current list / current adapter / current endpoint" in fields. But that adds state that must be kept in sync with the adapter on the view. The view's adapter already says which list is showing, so I branch on that. The `TypeToken`s have to stay as concrete anonymous subclasses in each branch, because Gson cannot recover `T` from a generic method.

This depends on `BaseLoadMoreAdapter` exposing `updateData` with a parameter that accepts an `ArrayList<T>`. It also depends on both `IncomeRecordAdapter` and the withdraw adapter extending it. Both need a look. If `updateData` is only declared on the subclasses with concrete list types, the generic callback will not compile. Then the base class would need a wildcard or raw signature.

On edge cases, behaviour should be unchanged. The handler still only loads when `recordHasNext` is true. `recordPage` still advances only on success. An empty page still stops paging. The error path still shows a short toast with the error message. The callback appends to the list it was created with, not to whatever is showing when the response arrives. That matches the current per-type loaders. The `else` branch treats any adapter other than `incomeAdapter` as withdrawals, as the handler did before. So the handler must not fire while `profitAdapter` is on the view. Presumably `profitAdapter` does not send `msg.what == 1`, but that is worth confirming.

A test should pin down a few things. Switching to either record list clears it, restarts at page 1, and requests that page from the right endpoint. A load-more message requests the next page from the endpoint matching the adapter currently shown. An empty response stops further requests. Tapping a period highlights it and shows that period exactly once, with no double selection from the activity and the adapter both acting.